The plan chat card bindings name the same parts of a card differently. In the link card, the action TextView is called actionButton, although it is a text view and not a button. The footer container is footerLayout, and the content container is contentLayout. Sibling cards such as the adjustment and bill cards use other names for their outer containers. Code that works with several card types has to remember a separate vocabulary for each one. The link card should use the shared naming (actionText, actionLayout, cardLayout) that the other plan chat cards are moving to. Layout ids and view behaviour must stay as they are.

Today LayoutPlanChatLinkCardBinding exposes seven views. The root is a DropShadowLayout, and the TextView actionButton is found by R.id.action, which is read through the imported com.igexin.hwp.R. The LinearLayout contentLayout is found by content_layout. The rest are iconView, the LinearLayout footerLayout found by footer_layout, progressBar and titleView. The bind method looks up each child in a fixed order and breaks out of the missingId block on the first null. Only after every child is found does it cast the root to DropShadowLayout and construct the binding. If a child is missing, the error names only the first missing id in lookup order.

The need is naming consistency, not behaviour. The guide card has the same structure and is getting the same renames. The adjustment card now calls its footer_layout container cardLayout and its action TextView actionText. The bill card's outer LinearLayout becomes cardLayout as well. For the link card I rename actionButton to actionText, contentLayout to actionLayout and footerLayout to cardLayout, so the footer container lines up with the adjustment card's. I change the field names, the constructor parameters and the local variables in bind together, so the class reads consistently from top to bottom. The alternative is to rename the layout ids themselves so the generated names follow on their own. That would touch the XML, every R reference and possibly ids that other layouts share. The R.id.action lookup in particular goes through a different package's R class, and I don't want to disturb it. Keeping the ids and renaming only the Java-side names is the narrower change.

The renaming must not reorder anything. The constructor parameter order stays root, actionText, actionLayout, iconView, cardLayout, progressBar, titleView, in the same positions as before. The lookup sequence stays action, content_layout, and so on past footer_layout. The root cast still comes last, so a root of the wrong type still throws ClassCastException rather than a missing-view report. One subtle point is that actionLayout now names the content_layout view. That is a semantic relabel and I should keep it deliberate, not mix it up with footer_layout.

Because the fields are public, every caller that reads binding.actionButton, binding.contentLayout or binding.footerLayout on a link card will stop compiling. That probably includes adapters or view holders for the plan chat cards, and I still need to search the project for them. A test should inflate or construct the link card with all ids present and check that actionText, actionLayout and cardLayout resolve to the views with ids action, content_layout and footer_layout. It should also check that a layout missing one id still reports that id's resource name.